Several helpers in PedoHelper assign a result to a local variable only to return it on the next line. They are getDeviceId2, the version-name lookup and getCacheFilePath. The extra locals add noise and trigger static-analysis warnings. Return the values directly, with behaviour unchanged.

In getDeviceId2, the version-name getter and getCacheFilePath, PedoHelper stores a value in a local (deviceId, versionName, foodImageRaw) and returns it straight away. The locals are never read again, so they only add lines. The name foodImageRaw is also misleading in a generic cache-path helper. Returning the expressions directly is a pure refactor. Evaluation order and exceptions stay the same: the SecurityException comment still applies to tm.getDeviceId(), and the try/catch around getPackageInfo still returns null on failure. I'm not extracting shared helpers or renaming methods, since the point is minimal churn.

The same pattern appears elsewhere, and I fix it together so the warning clears project-wide. Those places are AppUtils.getDeviceId2 and dpToPx (which also has a dead initialisation to 0), label formatters in StepChartFragment and ChartController, and the top-activity lookup in PedometerUtils. No new behaviour needs a test. Existing tests should pass unchanged, and a quick check that getCacheFilePath still joins the root and filename with "/" is enough.